The account test base has its own screen-opening and cleanup helpers: it tracks opened screens, closes them after each test, and empties the app-wide event bus. Tests elsewhere don't get this, so LiveData observers and bus values can leak from one test into the next. Every Robolectric test should get the same per-test isolation and the same helpers.

Today AccountAppTest keeps a list of ActivityControllers. Its open() records each screen there. An @After closeScreens pauses, stops and destroys those screens, then clears the LiveDataBus map by reflection, so a later screen doesn't receive an old WeChat user. AppTest.launch sets up the activity but never tracks it, and await, startedIntent, next and tap live only in the account base. Bank tests such as BankRulesTest call open() anyway, so they probably inherit it through that account class or a copy of it; I still need to check. I'll move the tracking, the teardown (run from AppTest's stopServer before the stub server stops) and these helpers into AppTest, and have launch record its controller. Keeping a separate open() beside launch would leave two near-identical entry points, so open goes away.

That means every caller switches to launch, here in keyPoints and the purchase screen, and in BankJobsTest and VideoSpeedTest too. Teardown runs each destroy inside runCatching, so a screen that already finished can't break cleanup. Tests should show that a bus value set in one test is gone in the next.